Every client stub method in the DBAgentRM stub, and in the other ORB stubs, picks its remote operation with a bare literal such as `(short) 0` or `(short) 14`. Nothing in the call says which server operation the number means. A reader cannot check that `set` really sends the code the skeleton expects for `set`. Reordering or inserting an operation can quietly make a stub call the wrong method on the far side. Each invoke should name its operation, with the wire codes unchanged, so that client and server agree in a way that is visible and checkable.

Right now each method in `_DBAgentRMStub` builds an `IOROutputStream`, encodes its arguments, and calls `invoke` with a hard-coded short: 0 for `delete`, 1 for `getCount`, and so on up to 25 for `batchExec`. The same method then decodes the reply from the returned `IORInputStream`, or returns 0 when it is null. The number is the only thing that ties the stub method to the server-side dispatch. It is an index into an ordering that lives only in people's heads and in whatever switch the skeleton uses.

The trouble is mostly readability and fragility. With twenty-six operations, `(short) 12` next to `get` and `(short) 6` next to `getWithAnyResults` is easy to get wrong and hard to review. The inheriting stubs make it worse. `_EMSEventLogRMStub`, `_DomainMgrStub` and `_UserViewRMStub` extend `_GenericRMStub` and start their own numbering at 6, probably because the generic base uses 0 to 5. Nothing in those files says so. `_SysLogRMStub` jumps from 0 to 4, so the codes are not even contiguous per class.

I want each call to pass a named constant of the form `<Interface>_ACTION_<method>`, for example `DBAgentRM_ACTION_delete` or `DBAgentRM_ACTION_batchExec`. Because the stub implements `DBAgentRM`, defining these constants on the interface probably lets the stub use them unqualified. The skeleton can then probably use the same names, so both ends share one definition. I prefer that to a Java enum. `invoke` takes a short, the wire format stays a short, and an enum would force an ordinal or lookup conversion at every call and change the method signature across the whole ORB layer. Short constants on the interface keep `invoke` exactly as it is.

The critical edge case is value preservation. Every constant must equal the literal it replaces. `DBAgentRM_ACTION_delete` must be 0, `DBAgentRM_ACTION_getWithAnyResults` must be 6, `DBAgentRM_ACTION_getONT24HperfSql` must be 24, and so on. For the subclasses of `_GenericRMStub`, `EMSEventLogRM_ACTION_EMSEventLogCreate`, `DomainMgr_ACTION_createDomain` and `UserViewRM_ACTION_CreateUserView` must be 6, and the delete variants 7. `SysLogRM_ACTION_getCount` must stay 4. `_EFDCallbackStub` passes `env` rather than `ENV.DEFAULT_ENV` for `EventNotify`, and only the opcode should change there. Names must match the interface method names closely enough to be obvious, including odd casing like `getONT24HperfSql` and `auto_mo_delete`.

Beyond this file, the same replacement goes into every other stub: TestServer, OPCAdapter, DeviceAlive, QueryAllDevices, ProcessRegeditRM, the alarm deleters, UAMCallback, EMSEventLogRM, AgentEventLogRM, ItfAutoMODelete, SysLogRM, EFDCallback, DomainMgr and UserViewRM. Each needs its interface to declare the constants. The server-side skeletons or dispatchers that switch on these codes still need a look. They should be moved to the same constants, so that a future renumbering changes both sides at once. Any stub generator that emits these files probably needs updating too, or regeneration will bring back the literals.

A test should pin the numeric value of every `_ACTION_` constant to the code used before: 0 through 25 in order for DBAgentRM, 6 and 7 for the generic-RM subclasses, 0 and 4 for SysLogRM. That way an accidental reorder fails loudly. A round-trip test through a stub and a fake skeleton, checking that for example `set` reaches the handler for opcode 14, would confirm that client and server still agree.